The tests still cast the result of findViewById explicitly, for example to EditText, GridView and ViewPager, even though the method's generic return type makes those casts unnecessary. The casts add noise and likely draw redundant-cast warnings. The lookups should read cleanly without the casts, with no change in behaviour.

In the category test, the search field lookup on the comics view and the grid lookup inside choose both wrap findViewById in a cast. findViewById probably infers its return type from the assignment target here, so each cast is redundant. Removing it gives the same assignment, and a mismatched view type would still surface as a ClassCastException at runtime, just as it does now. I'm dropping the casts rather than adding lint suppressions, because the inferred typing is the intended way to use this API.

The same pattern shows up in the search test's field lookup and in the ranking test's page helper, so I'll clean those up together. Casts on other calls, such as the cast of the pager adapter to FragmentPagerAdapter, are still needed and stay. Nothing new needs testing. The existing tests should compile and pass unchanged, which shows the lookups still resolve to the same views.